The handler message codes in this home activity are hard to follow. Message 18 is named only by its number, though its job is to hide the loading indicator. The delayed tab-switch load uses a bare literal 101, and that value is also stored in a field called requestCode, which suggests it is an activity request code. I want these messages to carry names that say what they do, so the tab debounce and loading logic can be read and changed without mistakes.

Right now delayLoadData removes any pending message with what 101 and sends a new one with what 101, delayed 500 ms, with the tab id in obj. The field requestCode is also 101, but the method uses the literal instead of the field. So the name requestCode implies an onActivityResult code, while the value is really the message id for the debounced category load. Separately, msgKeyEighteen (18) is sent right before JsonLoadRunnable runs, to dismiss the loading state. Its name says nothing about that purpose. Renaming the two constants to msgHideLoading and msgLoadCategory, and using the constant in both removeMessages and the msg.what assignment, keeps each message id defined in one place. That way the debounce cannot drift if someone changes one occurrence and not the other.

I'm renaming rather than adding new constants beside the old ones, so there is no duplicate definition left to go stale. The values stay 18 and 101, so the handleMessage switch keeps matching. Before renaming I still need to check every use of requestCode and msgKeyEighteen in the class. If handleMessage or another method refers to either name, it has to follow the rename. I also need to confirm that requestCode is not passed to startActivityForResult anywhere, since that would give it a real second meaning. There is no behaviour change, so a test only needs to confirm that rapid tab switches still produce a single load after 500 ms and that the loading view still hides when JSON arrives.